The editor-action listener on the search field in SearchFragment names its action parameter `i`. A reader has to work out that it is the IME action id before the check against the search action makes sense. The parameter should carry a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

The listener's `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match, it calls `getSearchItemApiCall` with the field's text when that text is not empty. The comment above says only the search action is consumed, empty text is consumed without a search, and the keyboard is not hidden. The name `i` hides that the value is the action id, which is the whole point of the check. I am renaming it to `actionId` in the signature and in the comparison. Nothing else changes.

This is a rename only. The parameter is local to the anonymous listener, so no callers or other files depend on it. The same kind of cleanup is probably happening in sibling fragments for vague locals. A test would check behaviour is unchanged: the search action with non-empty text triggers the API call, the search action with empty text makes no call, and other action ids are not consumed.